On the unbind phone screen, the unbind request goes out without the verify code the user types. The field it sends is never filled, so it is null. It should carry the entered code. Separately, the masked phone number is wrong when its middle four digits appear again later in the number: "13812341234" shows as "138********" instead of "138****1234". Both screens that mask the phone should mask by position.

In onClick, UnbindRequest is built from the uid, the stored phone and the phoneNumber field. Nothing in this class assigns phoneNumber, so the third argument is null unless something outside sets it. The user's verify code has to reach that field. I'll add a small TextWatcher, VerifyCodeCallback, whose afterTextChanged copies the current text into activity.phoneNumber. That needs phoneNumber to be reachable from the same package, and the watcher still has to be attached to the verify code EditText, which I need to check where that input is built. I'll also update the comment in onClick.

The masking uses str.replace(str.substring(3, 7), "****"). That swaps every occurrence of those four characters, not only the ones at index 3 to 6. Building the string as substring(0, 3) + "****" + substring(7) masks by position. SettingCenterActivity has the same expression and needs the same fix. Tests should cover a number whose middle digits repeat, and check that typed code ends up in the request.